The payment reminder settings screen has three problems. When the reminder switch is turned on, the custom reminder message card stays hidden, so users cannot see or edit their message. When choosing the default reminder, the "successfully saved" toast and the analytics events fire even if saving the setting fails. A custom message made only of spaces gets through the empty check and is saved as an empty string. All three should behave correctly, so users only see a success message and analytics only record changes that were really saved.

In updateReminderViews, the enabled branch makes cvNumberOfTxnLimit and cvRemindDays visible, but cvReminderMessage is never made visible. The disabled branch hides all three cards, so once the message card is hidden, turning the switch back on never shows it again. The fix is to set cvReminderMessage visible in the enabled branch as well. I also need to update the doc comment so it says all three cards are shown, while only the count and days are refilled from the cache.

In the default-reminder click branch, the two AnalyticsTracker.trackProperty calls and showToast with reminder_message_successfully_saved sit after the try/finally, so they run on every path. That includes the path where setting.saveValue("1") returns something other than StatusCode.ERROR_SETTING_SAVE_SUCCESS. I'll move them inside the success check, next to SettingsCache reset and ConnectionCounter.syncIfSingleUser. The other option is to return early when the save fails, but that would split the logic around the finally that releases ConnectionCounter, so moving the calls is simpler. One point to confirm is that showToast is fine to call on the current thread from inside the try. It was already called from the same method, so it probably is.

For btnSave, the comment already says empty text is rejected and the stored value is trimmed, yet the check tests the untrimmed text. A message of only spaces passes the check and then saves as an empty string. Trimming before the isEmpty test makes the code match the comment.

Tests should check these cases. Toggling the switch off and then on shows the message card. A failed save for the default option shows no success toast and sends no analytics, while a successful save shows both. A message made only of whitespace writes nothing.